The export session stores its output file and its active transformer as plain `Object` fields. Every place that uses them has to cast them back, and the progress poll compares against a bare `2`. This is fragile and hard to read: a wrong assignment only shows up at runtime. The fields should carry their real types, and the progress check should read clearly.

Right now `ExportSession` declares `outputFile` and `transformer` as `Object`. As a result, `pollProgress` and `release` each cast `transformer` to `MediaTransformer`, `fail` casts `outputFile` to `File` before deleting it, and `SafeTask` does the same cast before calling `getParentFile` and `mkdirs`. None of these casts is checked by the compiler. If anything ever assigned the wrong type, the failure would be a `ClassCastException` deep in a main-looper callback or the failure path. The progress check also tests `getProgress(holder) == 2`, which hides what state it means. `TransformerTask` exposes it as `PROGRESS_STATE_AVAILABLE`, so I'll use that name.

The direct fix is to type the fields as `File` and `MediaTransformer` and drop the casts. I'd rather do that than wrap the casts in helper getters, because the getters would still leave the fields untyped. `SafeTask` must drop its cast too. I also need to look at every other place that writes these fields, probably where the transformer is created and where the session is constructed, to be sure each writer already passes the right type. The null handling stays as it is: `pollProgress` still bails on a null transformer or a null `activeTask`, and `release` still nulls the field before stopping it. Behaviour shouldn't change. A test should check that progress events still fire only in the available state, and that `fail` still deletes the output file and emits "failed".